ImageSizeTarget2 does not build against the project's current dependencies. It extends a local sized-target base class instead of Glide's simple target, and its zeus reply branches still call setScaledDrawable on zeusutil.AppUtils, which has been renamed to ZeusAppUtils. The class should compile and behave as before: each kind still resizes its owner's image view once the drawable is ready, and the reply view holder and reply fragment branches still apply the scaled drawable. It should be written against the Glide target type and the renamed zeus utility class.

This class is one target shared by several owner and image-view pairs, and kind decides which casts apply. In each branch it reads the drawable's minimum width and height. It posts a LayoutResizeTask to the right view and, for the zeus reply branches, hands the drawable to zeusutil.AppUtils.setScaledDrawable. The superclass is target.SizedTarget, and the @Override comment on onResourceReady(Object, Transition) names that base too. In this pass, shared utilities are moving to their final names across several files: zeusutil.AppUtils becomes zeusutil.ZeusAppUtils in ReplyActionClickListener, and carousel and event model types move packages elsewhere. This file has to follow, or it stops compiling.

The fix is mostly renaming. I swap the import and the extends clause to com.bumptech.glide.request.target.SimpleTarget and update the override comment. The two setScaledDrawable calls, in the branch that casts target to ReplyViewHolder and in the default branch that casts owner to ReplyFragment, go to ZeusAppUtils. I don't plan to touch the sfcore util.AppUtils import. It is a separate class, and only the zeus one is being renamed. I also keep the kind switch and the LayoutResizeTask indices 5 and 6 as they are, so the resize behaviour doesn't change.

The main risk is the superclass swap. SimpleTarget has to accept the raw onResourceReady(Object, Transition) signature. Any constructor arguments or size handling SizedTarget provided needs checking against how callers construct ImageSizeTarget2, and that part of the class still needs a look. A test should load a drawable through each kind and assert two things: the matching view gets the resize task, and for the two reply kinds the scaled drawable is applied to singleImage or linkImageView.